The CylaVanAutoBid entity still maps to the "LunaP2pAutoBid" table with a "lunaP2pAutoBidId" key column, and the sibling CylaVan entities have the same leftover names. Table and column names should follow the CylaVan naming so the schema matches the classes and stays consistent.

Right now CylaVanAutoBid is annotated @Table(name = "LunaP2pAutoBid"). Its id getter, getCylaVanAutoBidId, maps to the column "lunaP2pAutoBidId". So the Java side already says CylaVan, but the physical schema still carries the old LunaP2p prefix. Entities like CylaVanBorrow, CylaVanService, CylaVanPayConfig and CylaVanHongBao have the same mismatch. I'm renaming the table to "CylaVanAutoBid" and the id column to "cylaVanAutoBidId" and applying the same pattern to those classes. Keeping the old names would leave the schema permanently out of step with the code.

The rename has to be consistent across the codebase. Any native SQL, HQL with explicit column names, foreign keys or join columns that reference the old names probably need updating, and I still need to check those. Existing databases need a migration that renames the tables and columns. Otherwise Hibernate will point at tables that don't exist, or create empty ones if auto-DDL is on. A test should persist and load a CylaVanAutoBid and confirm the table and id column resolve under the new names.